The rematching-another-driver bottom sheet no longer lines up with its layout and the shared ride components it relies on. The view ids it references, the action button's click API, the way it reads the controller's current state and the ride-reason dialog preset's arguments have all moved on. The screen needs to work again exactly as before: it shows the boda or car animation for a scheduled ride, and the main button opens the cancel-reason dialog. It must also still report its sheet height from the animation container once that container has been laid out.

Right now the fragment reads the ride state through `controller?.currentState` and casts it to `ScheduledRideState`. That happens once, lazily. It then uses `binding.animationView`, `binding.actionButton` with `setOnActionClick`, and `binding.container` for both `setSelectedIndex` and the global-layout wait in `waitForLayout`. These names are probably out of step with the current layout and component code. The controller exposes the state through `getCurrentState()`. The animation view, the button and the measured container have the ids `successAnimation`, `mainCTAButton` and `animationViewContainer`. The button takes `setClickAction`, which `DriversBusyFragment` is also moving to. I'll confirm each of these against the layout XML and the button class, not assume them.

The dialog preset call needs a closer look. Today it passes `rematching = true, rideType = ride.type, false`, with the last boolean given by position. I'll switch to the preset's current parameter names, `withReason` and `isRideAccepted`, and name every argument. That way a reordered or renamed boolean can't silently flip meaning. Passing `isRideAccepted = false` keeps this a not-yet-accepted ride in the dialog's eyes, which fits a scheduled ride that is being rematched. I'll keep the logic itself untouched. This is a rename-and-rewire pass, not a behaviour change.

The edge cases stay as they are. If `rideState` is null, or the ride type is neither BODA nor CAR, the layout's default animation remains. With no scheduled ride, tapping the button does nothing. `setSelectedIndex` is still called before layout, so it may receive 0 and should keep tolerating that. `waitForLayout` must still skip zero-height passes, unregister itself, and emit the first non-zero height exactly once. Since it measures the animation container and not the root, I need to check that the new container wraps the same content, so the reported sheet height doesn't shrink or grow.

A test should pin down a few things. The BODA and CAR animations land on the renamed view. Clicking the main button with a scheduled ride opens the reason dialog with `withReason` true and `isRideAccepted` false, and clicking with no ride does nothing. The height single emits once, with the first non-zero container height.